The preview screen hard-codes the alpha values 255 and 178 in several places: the wall design, the current projection, the foreground projection and the wall poster. These set full opacity when no projection mode is active, and partial transparency while a projection or refill is shown. Because the numbers are repeated literals, the values can drift apart, and changing the transparency level means hunting down each one. These values should come from one shared definition, and what users see on screen must stay exactly the same.

Today the fragment uses raw integers for opacity. In the refill drawing branch, mPreviewWall.setAlphaValueToWallDesign gets 178. In setTransparencyValueForForegroundProjections, the wall design, mCurrentProjection (when it is not null) and mForegroundProjection all get 255 when mCurrentProjectionMode is Projection.ProjectionType.None, and 178 otherwise. setAlphaValueForWallPoster repeats the same ternary for the poster. That makes nine literal uses of two values, all meaning the same two things: fully opaque, or the standard see-through level.

I'll swap every literal for Constants.DEFAULT_ALPHA_VALUE and Constants.ALPHA_VALUE_FOR_WALL_TRANSAPRENCY. No other file changes alongside this, so those constants probably already exist in Constants. I still need to check that they are defined there and that their values really are 255 and 178. If they differ, this becomes a visible change rather than a cleanup. The second name has an unclear spelling. Renaming it would touch other files, so I'll use it as it is. I'm reusing the shared class rather than adding private fields in the fragment, so that other screens can agree on the same opacity. The comment about 178 being about 70% of 255 stays; it still explains why the design is partly transparent.

There is no new logic here. The null check on mCurrentProjection stays, and so does the None-versus-other branching. The only edge case is that every call site must switch together, or the wall, the projection and the poster could end up at different opacities. A test should put the fragment in None mode and assert that the wall design, the projections and the poster are at full alpha. It should then switch to another projection type and assert that all of them share the transparent value.